Null-parameter checks across the code base go through a local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. They should all use the standard Kotlin check, so null-argument failures look consistent with other Kotlin code and the project no longer depends on a separate helper.

In TextLayoutMatcher, both branches of the switch on kind, for StringTextNode and RichTextNode owners, call Checks.checkNotNullParameter on the list with the name "textLayoutResult". Only after that do they read the layout cache and add the result if it is non-null. The same helper appears across many classes: constructors, Parcelable writers, serializers, scroll listeners and interface default methods. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. Fixing only this file would leave the code inconsistent, and the plan is to drop Checks, so every call site has to change in the same pass.

The swap is mechanical. The argument and the parameter-name string stay exactly the same. Each file needs an import of kotlin.jvm.internal.Intrinsics; even where Lambda already comes from that package, Intrinsics is not imported. I keep the check at its current position. In GlobalSearchScreen it still runs after super(). A test should pass null for the list and expect a NullPointerException naming "textLayoutResult". It should also confirm that a non-null layout result is still added.